The drawing screen still reads and sets the master drawing view's color through getter and setter calls, but that view now exposes its color as a property. The screen must keep opening the fill-color picker with the current color and applying picked colors.

DrawingActivity touches the master view's color in two places. The fill-color button passes mMasterDrawingView.getColor() to displayColorPickerDialog. updateDrawingViewColor calls mMasterDrawingView.setColor(color), then applies the same color to mTemporaryDrawingView and updates the tool color. The master drawing view probably now declares color as a Kotlin property, so these calls should use property access: read mMasterDrawingView.color for the picker and assign it in updateDrawingViewColor. Nothing else changes: the picker still starts at the master's current color, and both views still get the same color so the shape preview matches what is merged onto the master.

I keep mTemporaryDrawingView.setColor as it is. That view is not part of this change, so I still need to check whether it should follow later. A test should confirm that a picked color reaches both views and that reopening the picker shows that color.